The comment screen for a product keeps its text input in a field called `editText1`. The name says nothing about what the field holds. Similar vague or misspelled names show up across the app: numbered edit texts, "consigenee", "setMessge", "CANCLE" and "IFNO". This makes the code hard to read and search. The comment screen should use a name that says the field holds the comment text, matching the "content" key it is posted under. Behaviour must stay exactly the same.

Right now the activity finds the `R.id.said` EditText and stores it in `editText1`. It reads that field in three places. The submit click checks it is non-null and non-empty before it shows the dialog and starts the thread. `SaidThread` posts its text under the "content" key, along with `goodsId` and the user_checked value. The handler puts the same text into the result intent under "content" when the post succeeds. The number in the name tells a reader nothing about this.

I am renaming the field to `content`, the name the request key and the result extra already use. That makes the field read the same as what it feeds. The sibling `Suggest` screen gets the same treatment, so `content` means the same thing in both. I am not renaming the `said` layout ID. Changing the XML and every reference to it is a wider change with no gain here. The field is private, so the only references are inside this class: the declaration, `initview`, `onClick`, the thread's data array, and the result intent. All five must change together or it won't compile. Nothing outside the class should be affected.

This is a pure rename, so behaviour should not change. The emptiness check, the POST keys and their order, and the "content" extra stay as they are. A quick manual check is enough: submitting an empty comment does nothing, and submitting text still posts it and returns it to the caller in the result intent.